On the stored-value page, an online top-up spends the passcode grant, so a second top-up in the same visit is silently not sent. The user has to leave the page and come back. Instead, a second top-up should ask for the wallet passcode again and then go through. Each top-up should end with a result dialog, and once that is dismissed the page should show the new balance. When the stored value holds nothing, the page should open straight on the online top-up. The screen tests should cover this flow and leave the shared test wallet's balance unchanged afterwards.

Right now `storedValueIsToppedUpOnlineFromThePickedCard` enters the passcode and waits for "Stored value online". It picks Garra Bank in the card sheet, types 1000 and confirms. It then asserts a top-up of 1000 from cc2 onto sv1 and a balance of `before + 1000`. Finally it types 5, confirms, and asserts that only one top-up of 1000 from cc2 was recorded and the balance did not move. That last part pins the old behaviour, where a spent grant just blocks the next amount. That behaviour is what I am replacing, so the test has to change with it.

In the new flow, a top-up after the grant is spent asks for the passcode again. The view model gains `needsGrant`, and `PaymentMethodFragment` gains a `StoredValueRefresh` destination that hands the new grant back to the stored-value page under it. A payment's end also produces a result dialog, through `transactionState`. I am turning the test into a loop over 1000 and 500. Each round types the amount and confirms. In the second round only, it first waits until the fragment in `R.id.content_fragment` carries "passcode.destination" = "StoredValueRefresh", then sees the passcode prompt and types the passcode. Both rounds then wait for the matching top-up record. They fetch the latest showing `AlertDialog` via `ShadowDialog.getLatestDialog()`, press its positive button, and wait for the formatted new balance from `WalletUtils.formatCurrency(stored.balance!!, CardType.TWD)`. The final assertion is `before + 1500`. Checking the destination argument, and not only the prompt text, proves that the refresh path was taken and not some fresh passcode page.

Passcode entry now appears in three tests, so I am moving it into an `unlock()` helper. Waiting for "Stored value online" no longer works as the ready signal. An empty stored value should open directly on the online top-up, so the landing view differs between tests. The more reliable sign that the page has loaded its cards is that it requested a pay code. So `unlock()` records `TestShop.payCodes.codes.size` before typing "135790", then awaits a larger count. The deposit-limit test uses the same helper.

The top-ups really change the balance on the shared `TestShop.wallet`. A test that fails partway would otherwise leave a skewed balance for later tests. So I am wrapping the body in try/finally and restoring `stored.balance = before`. The new test `anEmptyStoredValueOpensOnTheOnlineTopUp` sets the balance to 0 and also restores it. It opens the page, unlocks, and expects "Switch card entry", which only appears on the online top-up. The pay-code test in the other class follows the same restore pattern.

Edge cases: the result dialog appears asynchronously, so I await it and check `isShowing`; reading the latest dialog directly could return a stale one. The balance text is built from `stored.balance` after the await, so it reflects the updated value. Keeping the card pick outside the loop also checks that the chosen credit card (cc2) survives the re-prompt for the second round.

Besides the `AlertDialog` and `ShadowDialog` imports, the test now refers to `R`, `WalletUtils` and `CardType`. I still need to check that they resolve in this package or add their imports. The view model and fragment changes that produce the re-prompt, the result dialog and the empty-balance landing live elsewhere. This test pins the user-visible outcome: two top-ups that each land, a re-prompt before the second, a result dialog, the refreshed balance, and the online top-up as the landing view for an empty card.